The video player misbehaves in a few edge cases. If the user leaves the screen while a video is still loading or seeking, playback can start in the background once loading finishes. If a stream URL can't be opened, nothing happens: the loading spinner keeps spinning with no error. Picking an episode when the screen was opened without a play URL does nothing. Closing the screen can also leave the player unreleased. Playback should start only while the screen is visible, every failure to open a source should show the normal error, and the player should always be freed.

Right now the prepared handler seeks to the resume position and then calls mp.start() unconditionally. onSeekComplete also starts playback whenever we are not casting and the player is not already playing. onPause pauses the player, but nothing remembers that the activity is in the background. So a prepareAsync or seek that completes after onPause starts audio and video behind the user's back. onResume already restarts playback whenever the player is prepared, so the completion callbacks don't need to start it while we are backgrounded. I'll keep a boolean set in onPause and cleared in onResume, and check it in both start paths. I prefer this to asking the Activity lifecycle state or comparing positions, because a plain field is cheap and is read on the main thread where these callbacks arrive. onPause still returns early while casting, and the flag has to be set before that return so it is right in both modes.

The second problem is error handling. Every place that calls setDataSourceCompat and prepareAsync wraps the call in a catch that either swallows the Throwable or ignores it. A bad URL, a refused header, or an IllegalStateException from a player in the wrong state leaves centerLoading visible forever. The simplest fix is to treat these exactly like a player-reported failure by calling onError(player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). Then the user sees the same error UI and whatever retry or fallback onError already does. That applies to the initial load, the path that prepares once the surface arrives, and the episode-switch path. I still need to look at whether onError touches the player in a way that could throw again or loop back into a prepare. It is now reached synchronously from inside these try blocks, not only from the MediaPlayer callback.

Episode selection assumes a player already exists. When the activity is opened without a play URL, player is null. The later setDataSource throws a NullPointerException, and the catch swallows it. Before using the player there, I'll check for null and call loadCurrentPlayer() and return, so the episode gets the normal creation path.

In teardown, stop() and release() share one try. stop() throws IllegalStateException on a player that was never prepared or is in the error state, and when it does, release() is skipped and the native player leaks. Splitting them into separate try blocks guarantees release runs. Alongside this, the API client should let a non-JSON body such as an error page reach the caller's onError rather than quietly returning an empty result. That goes with the same aim of surfacing failures.

Tests should check the following. Backgrounding during preparation, then letting prepare and the resume seek complete, leaves the player not playing, and returning to the screen starts it. A seek completed while backgrounded does not start playback, while a user seek in the foreground still resumes it. A data source that throws leads to onError instead of an endless spinner. Choosing an episode with no existing player begins loading it. Finally, if stop() throws during teardown, release() is still called.